The local variable names in the launcher code carry a "local" prefix, such as localLayoutParams, localIntent and localResolveInfo. The prefix says nothing and makes the code hard to read. Rename these locals to short names that describe what they hold, starting with the full-screen toggle in setFullScreen. Behaviour must not change.

In setFullScreen, each branch fetches the window's attributes into a variable called localLayoutParams. The enabled branch ORs 1024 into flags, and the disabled branch masks out 0x400. Each branch then writes the attributes back with setAttributes, and adds or clears 512 through addFlags or clearFlags. Each branch also sets mNotificationBarStatue, to 1796 or 1792. The "local" prefix adds noise, and I want to rename the variable to attrs in both branches. The two branches are separate blocks, so reusing the same name in each is legal, just as the current duplicate name is.

I could also replace the numeric flags with named constants or simplify the XOR mask. That would widen the change past a rename, so I'll leave the flag logic and its comment alone. The same pattern shows up in SettingContentView.getLayoutParams, in the sidebar preference click handler and in Utilities.isDefaultLauncher, so I'll rename those locals in the same pass. In isDefaultLauncher the catch variable localException probably still carries the old prefix, and it needs a look. No test should change. At most, a check that toggling full screen still sets and clears the same window flags would confirm that nothing moved.